Opening the CPN detail screen runs some date-formatting setup that nothing on the screen ever uses. It reads the device locale, builds a time formatter, and calls a date-format lookup whose result is thrown away. This clutters `onCreateView`, costs a little work on every open, and pulls in imports that serve no purpose. The screen should behave exactly as it does now, without that dead setup.

In `onCreateView` of `CpnDetailFragment`, after injection and loading `dataPointDefault`, the code gets the first locale from `ConfigurationCompat.getLocales`. It then builds a local `dateFormatter` as a `SimpleDateFormat` with the pattern "h:mm a" and calls `DateFormat.getDateFormat(context)` without keeping the result. `dateFormatter` is a local value, so nothing outside `onCreateView` can reach it. Within the lines here nothing reads it either, though I should confirm that across the rest of the method. If it really is unused, all three lines are dead. `getDateFormat` only builds a formatter for the context's locale, so I don't expect dropping the call to change any state.

I'm deleting the code outright rather than wiring the formatter into a view. Nothing on this screen asks for a formatted time, and guessing a use would change behaviour. After that, the imports for `DateFormat`, `ConfigurationCompat` and `SimpleDateFormat` become unused, so they go too. The compiler will flag any leftover reference. No test is strictly needed, but a quick check that the detail screen still shows the same values, including `dataPointDefault` placeholders, confirms the rendering didn't depend on this setup.